In PDFViewAct's showPdf, the PDF viewer is set up through a chain of methods all named a(...), so you can't tell which call sets the start page, listeners, annotation rendering or scroll handle. The setup should read clearly and work exactly as it does now.

Today showPdf calls pdfView.a(uri) and then a run of overloaded a(...) calls. To read it you have to work out the meaning from the argument types: currentPage gives the starting page, the casts to OnPageChangeListener and OnLoadCompleteListener pick the listener overloads, a boolean true turns on annotation rendering, a DefaultScrollHandle becomes the scroll handle, and a bare a() starts the load. The casts are there only to choose between overloads, which shows how brittle this is. I want each call to say what it does: fromUri, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, load. The arguments and their order stay exactly the same.

This only works if PDFView and its configurator really expose those names, so the same renaming has to reach the places that use them. DefaultScrollHandle calls j(), f() and a() on the view, which become isSwipeVertical(), documentFitsView() and stopFling(). MagazineJobsTest calls a(1f, true) to jump to the last page, which becomes setPositionOffset. Other callers probably need the same sweep. The existing reader test should keep passing without any change to behaviour: the title must go from "1 / 2" to "2 / 2" after the position offset is set.